Every LED control activity has its own copy of the copyImage helper, and each copy names its parameters and locals differently: mBitmap/dict, imgbmp/dirPath, bit/file, r/fileDir. In this class a placeholder "null" string is also kept around before being overwritten. The helpers should read the same everywhere, so maintainers can compare them and keep them in step.

In this activity, copyImage(Bitmap mBitmap, File dict) starts by setting a String filename to "null". It then gets a new crop file from createCropImageFile and writes the bitmap to it as JPEG at quality 100. Finally it overwrites filename with file.getPath() and returns it. The placeholder is never read before it is replaced, so it only adds noise. The directory parameter is never used either. The file always comes from createCropImageFile, and one sibling's doc comment says so outright. I'm renaming the parameters to bitmap and cacheDir and returning file.getPath() directly.

I'm keeping the unused parameter rather than dropping it. Dropping it would mean changing every call site across the activities, and this is meant to be a naming cleanup only. The sibling activities (LedControlSW, SW12, LD12, wifiSW) get the same signature and a local named file, and some of their addPicToGallery helpers switch from f to file. Behaviour should not change at all. The same path should come back, and an IOException from createCropImageFile should still be rethrown. A quick check that the returned path exists and holds a JPEG is enough.